The checkbox alert dialog looks up its image and message views by ids from the com.applovin.sdk R class, not from the app's own resources. These ids should come from the app's R class, so the lookup matches the inflated layout. Otherwise the binding can fail and the dialog breaks.

Right now, in AlertWithCheckboxFragment, the binding goes through the views in order. It sets missingId before each ViewLookup.findView call so a failure can report which id was not found. do_not_show_anymore and ok already use the plain R reference. image and message use com.applovin.sdk.R.id instead. That ties the dialog's own layout to an ad SDK's resource class. The lookup only works if those constants match the ids actually in the inflated view, which I shouldn't rely on. I'll point both at com.pellania.addmusictovoice.R.id, in the missingId assignment and in the findView call alike, so any error message reports the id that was actually looked up.

The same SDK-R reference shows up in ExitWithAdDialog, ConfirmDialog, and a few classes that import com.applovin.sdk.R wholesale. Those need the same switch to the app's R class. I still need to check whether the plain R imported in this file is the same class. A test should inflate the layout and confirm that image and message resolve to non-null views, with no missing-view failure.